The meeting join helper and the classes around it use names that hide what they hold. The media provider is stored as `view`. A flag that says whether the current provider is type one is called `isTwoVideo`. The flag passed to `onJoined` is called `isDoc`, but it is also true for screen sharing. The listener's base class is written with its full package name. Sibling classes have similar problems (`deviceStatus`, `params`, one-letter callback names). I want names that say what each thing is, so the join and media code reads correctly. Runtime behaviour must not change.

Today `MeetingJoinHelper.start` takes a `MeetingMediaProvider` in a parameter called `view` and stores it in a field of the same name. It mutes all local media and registers the `JoinLoginListener` before calling `setMediaCallback` and `start(null, null, null)` on that provider. The listener then sets a user type and either creates or joins the room. On a successful join it computes a boolean, calls `joinCallback.onJoined` with it, and only then hands the meeting state to `MeetingSessionManager`. Nothing here is broken in behaviour. The trouble is that the names mislead anyone reading it. `view` is not a view. `isTwoVideo` holds the result of `isTypeOneProvider()`, and a true value picks user type 1. `isDoc` is true when the file id and file sharer are both set, or when both screen-share ids are set. That is "someone is sharing", not "a document is open".

So the fix is to rename, not restructure. The provider becomes `mediaProvider` in both the field and the `start` parameter, and the assignment uses `this.mediaProvider` to tell the two apart. `isTwoVideo` becomes `typeOneProvider`, so `typeOneProvider ? 1 : 2` reads directly. `isDoc` becomes `isSharing`, which matches what the expression actually tests. I am deliberately not adding parentheses or rewriting that expression. The existing comment already notes that && binds tighter than ||, and changing its shape is a behaviour risk with no benefit in a rename-only change. The fully qualified `com.zennoria.meeting.app.control.MeetingEventAdapter` on `JoinLoginListener` can probably become the simple name, since the `loginListener` field already uses it. I still need to confirm from the imports that the simple name resolves to that same class.

One edge case to check: `JoinLoginListener` is an inner class that now refers to the outer `mediaProvider` field. If `MeetingEventAdapter` declares a member with that name, the inner reference would silently bind to it instead. The same concern applied to `view` before, so I'll check the base class. The comment about muting and adding the listener before start is reworded to name `mediaProvider.start`, and the ordering itself stays as it is.

The same cleanup belongs in the neighbouring classes so the terms stay consistent. In `MeetingMediaController`, `deviceStatus` becomes `mediaProvider` and the callback `l` becomes `callback`. In `ReJoinManager`, `params` becomes `mediaController`. In `UnifyJoinMeeting` and `MeetingInviteManager`, redundant `Outer.this.` qualifiers go, `Long.valueOf` is left to autoboxing, and `o` becomes `result`. Any other callers that pass these arguments by position are unaffected, but I'll build the whole project to catch stragglers.

Since the intent is zero behaviour change, tests should pin the existing contract. Local media is muted and the listener is added before the provider's `start`. A creator gets user type 1 and `createRoom`. A non-creator gets 1 or 2 depending on `isTypeOneProvider()`, then `joinRoom`. `onJoined` receives true for file sharing with both ids set, and for screen sharing with both ids set. It receives false when only one id of either pair is set. It is also called before `handleMeetingState`.